When a fetch through the request cache comes back empty, for example a picture requested while the network is down, that key stays marked as pending forever. Every later request for it does nothing, so the picture never appears, even after the network recovers. A failed fetch should leave the key free so that the next request fetches it again.

In setItem, the key is removed from mRequestMap only inside the non-null branch. A null result is not cached, but the key also stays marked pending. request starts no fetch for a key that is already pending, so that key is stuck. The fix is to store only non-null items but always remove the key from mRequestMap once the fetch is over. I considered caching a sentinel for "nothing" instead, but that would hide the item permanently, which is the opposite of what we want.

I also want to skip mDelegate.onUpdate() when the result is null. There is nothing new to draw, and because the key is now free again, a refresh would probably trigger an immediate re-request and loop while the network is down. The views will ask again the next time they draw. The RequestCacheClean subclass has its own copy of this callback, so it needs the same null guard. The doc comments should say that an update follows only a successful fetch. A test should use a delegate that returns null on its first fetch and a bitmap afterwards, request the same key twice, and assert that getItem returns non-null.